The word search results, the word-set list and the learned-words list each draw a word row (writing and pronunciation over the meaning) with their own copy of the same layout, and the copies have already drifted: the search results and learned words lack the small gap under the first line, and the learned-words writing is not explicitly black. All three lists should show a word the same way.

Right now `WordSearchUI` builds each result inline. It is a clickable, padded `Column` holding a bottom-aligned `Row` with `writing` in black at 17sp, an 8dp spacer and `pronunciation` in grey at 13sp, and then `meaning` at 14sp. Null fields fall back to empty strings. The word-set list's row is the same, except it puts a 4dp spacer between the two lines. Keeping three copies is why they differ. I'll lift the word-set version into a shared `WordLines(word, modifier)` composable in the `wordset` package, since that copy has the fuller layout, and use it here and in `LearnedWordsActivity` too.

The modifier chain stays with the caller: full width, the `clickable` that routes to "/home/word/details" and navigates from this screen, and the 16/12dp padding. Passing it as the column's modifier keeps the tap target and the padding unchanged. The only visible change in search is the added 4dp gap, and that is deliberate. The `Row`, `Spacer`, `width` and colour imports in this file are probably unused afterwards, so that needs a look. A test should check that a result still shows writing, pronunciation and meaning, that null fields render empty, and that tapping a row still opens the details page.